Formatting a device capacity for display currently goes through a static call on `AmountFormatter`. This reads awkwardly at call sites that already navigate a nullable chain such as `planDetails.extraDetails?.capacity?.toLongOrNull()`. Switch data-size formatting to the Kotlin extension style, so callers can write `.formatDataSize()` directly on the nullable Long. Labels and catalogue keys must come out exactly as they do today.

In this mapper, `buildStockInfo` and `registerPlan` each wrap a nullable capacity in `AmountFormatter.formatDataSize(...)`. `buildStockInfo` does this for `capacityLabel`. `registerPlan` does it while concatenating brand, name, colour and capacity into a map key. The project probably now defines `formatDataSize` as an extension on `Long?` in `com.dalnevan.uae.util`, so I change the import and call it as a suffix on `toLongOrNull()`. The extension has to be declared on the nullable receiver. A non-null `Long` receiver would not compile against `toLongOrNull()` without a `?.let` or a default. It would also change what a missing or unparseable capacity yields, and I need that result kept.

The key in `registerPlan` matters most. If the formatted string differs at all, lookups elsewhere against that catalogue map would probably miss. I still need to check that the extension's handling of null matches the old static method. Any other callers of `AmountFormatter.formatDataSize` need migrating too. A test should check the output for null, zero and a typical byte count, and that the `registerPlan` key is unchanged.